The view-binding classes, including ClubRankWebViewActivity_ViewBinding, import annotations from an unclear b.b package and use them under the short names W and i_2. It is not clear what these annotations mean, and the classes may fail to compile against the androidx dependencies. Each binding should use the standard AndroidX annotations instead, so the threading and override intent is clear.

Right now ClubRankWebViewActivity_ViewBinding imports b.b.W and b.b.i_2. It puts @W on both constructors and @i_2 on unbind(). Going by where they sit, W probably marks work that must run on the UI thread, since both constructors look up views and attach the click listener. i_2 probably means subclasses that override unbind() must call super. The matching AndroidX annotations are androidx.annotation.UiThread and androidx.annotation.CallSuper. I'll swap the imports and the three usages. Nothing else in the binding changes: the fields, the ClubRankWebViewClickListener wiring and the "Bindings already cleared." check all stay the same.

I don't want to keep the b.b types or alias them. They give no clear meaning and add a dependency that shouldn't exist. The same swap has to happen in every *_ViewBinding class, and some of them also move SmartRefreshLayout to the com.scwang.smart.refresh package. I still need to check that no other file imports b.b. The check is mostly that everything compiles, but unbind() should still throw when it is called a second time.